While an SMS is being sent, the wake lock that keeps the phone awake runs out at the same moment the send timeout is due. The device may then sleep before the timeout fires, so a send that gets no result is never reported. The lock should reliably last until that timeout has handled it.

Right now, for each outgoing message, MainActivity creates a partial wake lock and acquires it for exactly SEND_TIMEOUT_MS. It then stores the lock with a SendSmsTimeoutRunnable in pendingMessages. When no sent result arrives, that runnable is meant to report the failure and release the lock. Because both use the same duration, the timed lock expires right when the runnable is due. The CPU can probably go to sleep in that gap, so the timeout runs late or not at all. If the runnable then calls release on a lock that has already timed out, it may also fail, though that still needs a look.

I will keep the timed acquire, because it still protects us if the runnable never runs. I will just give it 10 seconds of margin past SEND_TIMEOUT_MS. The runnable stays the normal release path, and I will add a comment saying so. I prefer this to an untimed acquire, which could leave the device awake forever if the runnable were lost. A test using ShadowPowerManager should show two things: the lock is still held after a send, and the timeout path releases it when no result comes.